The consent model classes build their fields by sending each JSON read through a shared dispatcher that is picked by an opaque byte code. They also call Gson through short method names whose meaning is unclear. This is hard to read and easy to break: a wrong byte quietly reads the wrong field. Each field read should be plain and clearly tied to its own key, with the same values and failure behaviour as today.

Right now the ConsentItem constructor passes DataUtil.get a new ModelDispatcher(json, (byte) 26) for "name" and (byte) 27 for "consentStatus". Presumably the dispatcher switches on that byte to call the matching reader, such as readName or readConsentStatus. Nothing at the call site links a key to its reader. The readers and setConsent also use methods named p, m, d and o, and their meaning is unclear. From context they act like Gson's get, getAsString, getAsInt and addProperty. I plan to pass a lambda that calls the private static reader directly. That keeps DataUtil's existing key-and-callback API, along with whatever error handling and logging it does, and removes the numeric indirection. It also lets me switch the Gson calls to their standard names.

The same byte table drives Cookie, Vendor and ConsentGroup, so all of them can move to lambdas the same way. After that ModelDispatcher probably has no callers and can go, which still needs a check across the project. Vendor's getQuietly calls must stay getQuietly. A missing key should still produce a null field, because getAsString on a null element throws inside the callback as before. Tests should pin each field to its own key, so that a JSON with distinct values yields exactly those values. They should also confirm that setConsent writes ACCEPTED or REJECTED into the backing JSON.